In convertWtt, the parameter holding the cell label is named `n`, which reads like a count or index and makes the method hard to follow. Give it a name that says it is the label text. Behaviour must not change.

The static helper convertWtt takes the value string `elem` and a second string called `n`. It checks `elem` against the message key ed_EPA_1_2.0622 to decide the "ok" flag. If `elem` matches neither that key nor ed_EPA_1_2.0623, it appends `elem` to `n`, padded with spaces. It then returns `n` together with a round-button descriptor. So `n` is really the cell text. A one-letter name suggests a number, and that hides what the method does. Renaming it to `text` makes the method clear without adding a local variable or changing how it works.

This is a pure rename inside the method body. The type, position and number of parameters all stay the same, so call sites need no change. The appended string, the NON-NLS markers and the returned array stay exactly as they are. No test is needed beyond confirming that output is unchanged for an ok value, a not-ok value and an unmatched value.